The shared test helper in com.application.edition.commons that every Robolectric suite uses to launch the app, open screens by route type, wait on conditions, idle the looper and check Hilt attachment is named A5App. The name says nothing about what the object does, and people reading or writing tests keep having to look it up. Please give it a descriptive name that says it drives the app under test. Update every test that calls it, across all packages, so the suites still compile. No test should change what it does.

Tests in several packages reach into com.application.edition.commons.A5App for the same few things. In this file that is launch() for an activity, open<T>(activity, type) for a fragment by route type, owners(name), waitFor { ... }, idle() and the app context. Elsewhere, assertHiltAttached is used as well. FuturesRunnablesTest wraps some of these in small private helpers, open and rewards. Other tests such as bookingSlidesInOnlyWhileAdded, searchRetryAfterAFailedLoadShowsTheResults, formSnippetClickReachesViewModel and postedSnippetUpdatesRunOnTheirViews call the object directly.

The problem is only the name. "A5App" does not say what the object is. It reads like an application class or a build flavour, yet it is really a test driver that boots the activity, pushes screens and pumps the main looper. A name like AppDriver says that directly, and call sites such as AppDriver.waitFor and AppDriver.open<EDPFragment> read as what they do. The member names already describe themselves, so I leave them as they are.

I want a straight rename of the object and nothing else. One option is a typealias, or an import alias in each file, so old code keeps compiling. The alias would leave two names for one thing and the unclear name would stay in use, so I rename the declaration and every reference. Another option is to make the private open and rewards helpers in this file the single entry point. That would change the structure of many tests for no gain, so I leave those helpers as they are and only retarget them.

Every call site has to move together, or the test sources will not compile. The object is referenced from at least DeferredActionInvokerTest, GenericBottomSheetProvidersTest and ProcessPaymentHandlerImplTest, and probably from more files. A project-wide search for A5App is needed. That search should cover imports, qualified uses and any string or comment that mentions it. Because the helper is in the commons package and the tests live in many unrelated packages, I must not miss a file. The object's own source file probably needs renaming as well, so the file name and the declaration stay aligned.

There are a few edge cases to watch. The try/finally around StubServer.stop and start in the search retry test keeps its exact order; only the receiver of open and waitFor changes. View(A5App.app) becomes View(AppDriver.app), which relies on the app property keeping its name and type. In the test where the second booking replaces the first, List(2) calls open twice on the same activity, and that behaviour belongs to the helper, not to its name. Nothing about timing or looper idling should change, since idle(), waitFor and the implementations behind them stay untouched.

No new test is needed. The existing suite is the check: every test should compile and pass exactly as before. That includes the booking x-offset assertion of 0f and -300f, the "Rooftop grill" search result after retry, the viewClicks count of 1, the selection positions 2 and 6, and the wallet bubble visibilities. A final search for any remaining A5App reference, and a full test-source compile, confirm that nothing was left behind.